The registration screen's third-party login callbacks show short toasts ("认证失败" when authentication fails, "取消登录" when the user cancels). They pass a bare literal 0 as the toast duration, and one spot carries a comment just to explain that 0 means short. This is hard to read and easy to get wrong when editing. The duration should be stated by its named meaning, with no change to how long the messages stay on screen.

There are two listener blocks in RegisterActivity, and each has onError and onCancel overrides. All four call Toast.makeText with the application context, a fixed Chinese message and the integer 0 for duration. They then check instanceof Toast and route the toast through VdsAgent.showToast, with an else branch after that. Only the first onError has a comment saying that 0 is Toast.LENGTH_SHORT. The other three rely on the reader already knowing this.

The fix is to pass Toast.LENGTH_SHORT in all four places and drop the comment, because the constant makes it unnecessary. LENGTH_SHORT has the value 0, so behaviour stays exactly the same. I could add a shared helper for these near-duplicate toast calls, since the pattern repeats four times. That would also mean touching the VdsAgent branching, so I'm keeping this change to the argument and leaving the instanceof check and VdsAgent calls alone. I also shouldn't switch any of these to LENGTH_LONG by accident. The intent is purely readability.

The import of android.widget.Toast is already in use, so nothing else in the file needs to change. It's still worth searching the rest of RegisterActivity, and probably other activities, for more makeText calls with a literal duration. No new behaviour needs testing. At most, a check that each callback still shows its message with the short duration would confirm that nothing shifted.